Our lambda classes return the unit value through the unclear alias `a3.n_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and leaves it tied to an opaque helper. Every lambda should return `Unit.INSTANCE` directly, with behavior otherwise unchanged.

In DelegatedCall.b-style dispatch, both branches of the `kind` switch end with `return a3.n_2.a`. The first branch runs after `CarControlUtils.LabeledDetailRow`. The default branch runs after `W0.i_2.a`. The field's meaning is unclear from its name. Other files assign it to a variable typed `kotlin.Unit`, so it is probably just the Unit singleton under an unreadable name. I want to name `Unit.INSTANCE` directly. To do that I import `kotlin.Unit` in this file and swap both returns. Nothing else in the branches changes.

The same swap is needed across the sibling lambda classes, such as ActionInvoker, CallbackInvoker and StateUpdater. AddFolderAction's header comment also mentions `a3.n_2.a` and needs updating. I still need to check whether anything else depends on `a3.n_2` before leaving it alone. A test should confirm that each branch of DelegatedCall still invokes its callee and returns the same `Unit.INSTANCE` object. Identity matters here, because some callers may compare results against the Unit value.